Issue 33 is about the main video player page. Tapping the player's fullscreen button should open a full-window player, and the back arrow on that fullscreen player should return the user to the player page. It must not close the page or leave the fullscreen view stuck on screen. This matters because the back arrow is the obvious way out of fullscreen, and a wrong exit throws people out of what they are watching. The drama player page needs the same fullscreen-and-back behaviour.

The fullscreen view in GSY is a separate player instance attached under GSYBaseVideoPlayer.FULLSCREEN_ID. On this page it is a LandLayoutVideo. Listeners wired onto the embedded mVideoPlayer, such as the back arrow iv_back_loading, probably are not carried over to that copy the same way. The arrow inside fullscreen may fall through to the page's own back behaviour, or do nothing. I still need to look at how LandLayoutVideo and PlayerActivity bind that arrow before changing anything. The fix may belong in the widget or the activity.

I want a test that pins down what the user sees and does not depend on internals. It opens video "1" and waits until the player URL contains "/video/1/1.m3u8". It clicks R.id.fullscreen_ad on mVideoPlayer and lets the host run briefly. Then it checks that the view under FULLSCREEN_ID is a LandLayoutVideo and is shown. Next it clicks iv_back_loading inside that fullscreen view, not on the embedded player, because that is the arrow the user actually taps. After another short run it asserts that nothing remains under FULLSCREEN_ID and that the activity is not finishing. Calling onBackPressed directly would be simpler, but it would skip the path the issue describes. It could also pass even while the arrow's handler still closes the activity.

The same issue touches the drama player, which uses its own widget and a different back arrow id. I'll cover it in its own test class. That test also checks that the fullscreen copy is playing the same URL, so playback carries on. For this class I need imports for assertNull, GSYBaseVideoPlayer and LandLayoutVideo.